The helper behind the file upload entry point carries a trailing "2" in its name, which suggests a second variant and makes it unclear which routine is the real one. It should have a plain name, and the upload behaviour must stay exactly as it is.

Right now `getUplaod` hands the file and the progress observer to `uploadConstructor2`. That method wraps the file in an `UploadFileRequestBody` so progress reaches the observer. It then builds multipart parts: a fixed "type" part with the value "img", and the file under "fileName". The numeric suffix is unclear. Readers can't tell whether another variant is expected or whether this is the one to use, so I'm giving it the plain name `uploadConstructor`. I'm leaving the body and the `protected static` signature untouched, so the behaviour doesn't change.

The method is protected, so a subclass or a class in the same package could call the old name. No other code file changes alongside this, which suggests nothing else refers to it, but I still need to search the project to be sure. If something does, I'd rather update the caller than keep a forwarding alias, because an alias would bring back the ambiguity I'm trying to remove. I'm keeping the public `getUplaod` name as it is, since outside callers depend on it. A test should confirm that an upload through `getUplaod` still sends the "type" and "fileName" parts and still reports progress to the observer.